The thumbnail loader reads the current track through MusicPlayerController's nowPlayingFlow field. It unwraps a holder object and casts its inner value to StateFlow. The controller now exposes this state through a getter instead, so the loader needs to read it that way and keep loading the current thumbnail.

Right now ThumbnailLoader walks from FenbeNorService.instance to getMusicPlayer() to the nowPlayingFlow field. That field is typed as a ReadOnlyState wrapper, and the loader casts its holder to StateFlow to get the NowPlaying value. Any null link in that chain gives null, and then nothing loads. A present track with an empty thumbnail URL is also skipped. The controller is moving to getter-based access, and other callers are switching to getNowPlayingFlow(), which returns a StateFlow directly. So I'll declare the local as StateFlow and call getValue() on it with no wrapper cast. That is cleaner than keeping the field access and patching its cast.

The null short-circuit stays as it is, covering a missing service, a missing player and a missing flow. So does the empty-URL check. Other files that reach into the old wrapper fields need the same kind of update. A test should pin down three things: a NowPlaying with a non-empty thumbnail URL triggers a load, while a null service and an empty URL load nothing.